In TextFieldContent, two fields have misleading names. The callback passed in as onValueChange is stored as `onClick`. The ImageVector passed in as icon is stored as `color`. Anyone reading or calling into this class is misled about what these values mean. The fields should carry the same names as the constructor parameters they hold. Behaviour must stay exactly the same.

The constructor of TextFieldContent already takes `onValueChange` and `icon`. It stores them in fields named `onClick` and `color`. `invoke` then forwards those fields to `CustomerComponents.customTextField` in the value-change and icon positions. So the data flow is correct and only the names are wrong. A text field's change callback is not a click handler, and an ImageVector is not a color. I'm renaming the two public fields to match the parameters and updating the assignments and the `invoke` call.

I'm not changing anything else. The argument order to `customTextField` stays the same. The fixed value passed through `ComposeUtils.updateChangedFlags` stays the same. The ignored caller flags and the unused trailing constructor int also stay as they are. The fields are public, so any other code reading `onClick` or `color` on this class will break at compile time. I still need to search the project for such reads and update them. Other classes with similar misnamings, such as a content slot stored as `shape` or a callback stored as `account`, are being fixed in the same way. No new test is needed beyond checking that the callback and icon still reach `customTextField` in the same positions as before.